The start run only shows the first screen the launcher activity puts up. It sets up shared storage, idles, prints the top activity and its texts, and writes target/start-screen.png. It cannot act like a user, so anything past the first screen stays out of reach: the agreement screen, the request for all-files access and whatever the app opens next. I want to name texts to tap in order, for example -Dstart.taps="Agree and start,Allow". The run should tap each one, let the system respond (including the user allowing all-files access on the settings screen), and then report and picture the screen that results.

Right now `start()` calls `ShadowEnvironment.addExternalDir("sdcard")`, resolves the launcher activity for the app's package, and builds it with `setup()`. It then idles the main looper 20 times at 500 ms each and peeks at the next started activity. After that it prints the texts of every window and writes the PNG. Nothing is ever clicked, so the output always shows the app's first screen. For this app that is probably the agreement or permission gate and not the real home screen.

The storage setup should also be consistent with the other tests. `CloneListTest` sets up the phone through `Phone.withStorage()`, and it grants all-files access separately through `Phone.grantAllFilesAccess()`. I'll switch to `Phone.withStorage()` here and grant nothing at the start. That way the run starts in the state a new user is in, and access only arrives when the user allows it partway through.

For the taps I read a comma-separated system property, `start.taps`, and handle each entry in order. The property defaults to an empty string, and splitting that gives one empty entry, so empty entries must be skipped. Otherwise a plain run would fail looking for "". To find a target I walk every root in `WindowManagerGlobal.getInstance().getWindowViews()`. This catches dialogs as well as the activity's content. I check visible views only, which keeps a hidden button with the same label from being picked. I compare `TextView` text case-insensitively, because button styling may change the case. If nothing matches, I throw an `AssertionError` naming the text, so a wrong label fails clearly and the run doesn't carry on against the wrong screen. A match gets `performClick()`, then an idle. The 20 × 500 ms idle moves into a helper, since it now runs after launch, after every tap and after every activity change.

The system's reaction after a tap goes in a `follow` step. If the current activity started something for result with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, I act as the user on that settings screen. I consume the request, call `Phone.grantAllFilesAccess()`, and deliver `RESULT_OK` through `receiveResult` so the app's result handler runs. Then I idle. Next, if the activity started another activity in its own package, I build that class with `setup()` and make it current. Intents without a component or for another package are left alone, and the current activity stays. Building the next activity myself mirrors how the launcher activity is built. It seems more honest than ignoring the started intent, because Robolectric won't bring it up on its own.

I am unsure whether `getNextStartedActivity` on the activity's shadow draws from the same queue as the application-level `peekNextStartedActivity` that runs after the loop. It probably does, in which case that later peek would show only what came after the last followed activity. That still needs a look. The reporting and PNG code after the loop keeps working from the window list as it does today. The class Javadoc should document the new property next to the existing mvn command line.

To check this, I'll run once with no property and confirm the output matches what the current run produces. Then I'll run with "Agree and start,Allow" and confirm the printed top activity and texts belong to the screen after the gate, and that target/start-screen.png shows it. A misspelled tap should stop the run with the "nothing shows" message.